The survey form screen has fallen out of step with the shared MVP activity base class that other screens are being moved onto. It needs to build and behave like its siblings again. Messages shown through the result dialog should read as errors, and the Next button should put the screen into its loading state instead of an error state.

Today `SurveyFormActivity` exposes its layout as an overridden `layoutResId` property. Sibling screens such as `EnrollFormActivity` and `ApproveFlowActivity` are moving to a `getLayoutResId()` function, so I'll match that here rather than keep a property form the base probably no longer declares. `initPresenter` is marked `override`, but the base probably no longer declares it. `ApproveFlowActivity` is dropping `override` on similar hooks such as `initView` and `initProgressDialog`, so I'll keep `initPresenter` as a plain method. Inside it, `presenter.hideContent()` should become a direct `hideContent()` call on the activity, which probably owns that view behaviour. The other screens' call sites into this code still need a check.

`showMessage` currently passes `CheckInResultDialog.defaultType`. Since these are failure messages, it should pass `errorType`. The Next button's click handler calls `presenter.showError()`, which is the wrong reaction to pressing Next. I'll point it at `presenter.showLoading21()`, though what that name means is unclear and worth confirming. A test should check that `showMessage` opens the dialog with the error type, and that pressing Next calls the loading method rather than `showError`.